After Bluetooth.teardown() runs, a later setup in the same process delivers no Bluetooth events. The reader service can start again without the process restarting, so touch and red credentials then stop working. Teardown should still drop pending events, but Bluetooth must work again after the next setup.

Today Bluetooth.teardown() unregisters the BtAdapterState receiver and then calls coroutineScope.cancel(). All event publishing is launched in that scope, which is a CoroutineScope built with a SupervisorJob. Cancelling the scope cancels its Job for good. Since Bluetooth is an object, the same dead scope is kept for the life of the process. Any launch after a later setup returns a job that is already cancelled, so nothing is published again. That happens whenever the reader service stops and starts in one process.

I will cancel the children instead, with coroutineContext.cancelChildren and a CancellationException that keeps the "in Bluetooth.teardown()" message. Pending publishes are still dropped and the SupervisorJob stays active. The alternative is to rebuild the scope in setup. That means making the field mutable and raises questions about which scope a late callback captures, so I prefer this. The imports change from cancel to cancelChildren and CancellationException. Events from before teardown must still not arrive. A test should run setup, teardown and setup again, then check that a scan or adapter event is delivered.